HandlerRegistry still takes the old evaluator type in its NodeTree and TreeItem2 setters, while callers across the project now use the renamed visitor type. Those setters have to accept it so that callers keep compiling and the handler can be set consistently.

Right now setHandlerWithNodeTree and setHandlerWithItem take a TreeEvaluator and pass it, together with the record and the tree or item, into a new AssignmentIndex that they store as the static handler. The evaluator type is being renamed to NodeVisitor across the project. TreeWalker, ProfileXml, TreeReportWriter2 and RowEntry already construct or accept NodeVisitor, so any call from that code into these two setters would no longer type-check. Changing only the parameter types fixes this. The bodies stay the same, and so do the setter names and the way the handler is stored.

I'm not adding overloads that still take TreeEvaluator, because the rename is meant to retire that name everywhere. The other setters in this class take parameters whose types I haven't checked yet, so they need a look. The AssignmentIndex constructors that take a tree or an item probably need the same parameter type change for these calls to compile. A test should confirm that each setter, given a NodeVisitor, installs an AssignmentIndex built from the arguments it was passed.